The meal and plan code is hard to read because names and literals don't say what they mean. The meal label helper switches on the bare numbers 1 to 5 rather than on the named meal types used elsewhere. The day-flag helpers call their arguments a food id and a position (or just `i`), but callers pass a plan id and a day. A rounding helper variable also has a misleading name. I want names that match what the values really are, with no change in behaviour. Saved day flags and meal labels must keep working exactly as they do now.

Today `getMealLabel` maps the type to a label string through literal cases 1 to 5: breakfast, morning snack, lunch, afternoon snack, dinner. Other code, such as the fragment that picks its period from its tag, already talks in `MealType.BREAKFAST`, `MealType.LUNCH` and so on. The literals and the constants can drift apart without anyone noticing. I'll switch on the `MealType` constants instead. For that to compile as case labels they have to be compile-time int constants, so I need to check how `MealType` declares them. I also need to confirm that `MealType.BREAKFAST` through `MealType.DINNER` hold exactly 1 to 5 in that order. If they don't, stored meal types would get the wrong labels.

The flag helpers are the more misleading part. `saveFlag(context, foodID, i, value)` and `isFoodChecked(context, foodID, position)` both build the key as the first id, then an underscore, then the second number. The delete flow in the plan editor treats that flag as "this plan has items on this day", so the real meaning is plan id and day. I'll rename the parameters to `planId` and `day` and fix the comment. The key format stays exactly the same, so flags users already have in preferences still match. A test should save a flag and read it back through `isFoodChecked` with the same plan id and day. It should also check that the key string is unchanged.

In the two rounding helpers I'm renaming only the local `precisionRounder` to `decimalRounder`. The constructor precision, the `convertTo` target and the exception handling all stay as they are. Related renames in adapters, fragments and the edit activity follow the same rule: names only, the same calls and values. A test over `getMealLabel` for each constant should pin the labels down.